The reactive chains in the challenge presenter are hard to read and review. The observable type and its operators go by short, unclear names such as `d_2`, `L`, `Q`, `l`, `p0` and `f0`. Someone reading a load, join/leave or ranking flow cannot tell which step transforms, flattens, collects, switches threads or subscribes. I want these chains, and the matching ones in the other challenge and profile presenters, written with the standard RxJava observable type and operator names. Screen behaviour must not change: the same data, the same threading and the same error handling.

Today every flow in the presenter works the same way. It takes a stream from a use case, optionally transforms it, moves delivery to `SchedulerUtils.getMainScheduler()`, subscribes with a success handler and an error handler (`handleException`, or `onLoginError` for the person lookup), and adds the subscription to `compositeSubscription`. The specific flows are `getChallenge`, `loadFromApi`, the ranking load, the person lookup before joining, the fresh fetch before the terms check, and the leave flow that refetches through `fetchChallenges`. All of them are spelled with the unclear type `d_2` from package `t` and one- or two-letter operator names. From how each call is used, I can work out what it does. `L` applies a function per item. `l` maps each item to a new stream and merges the result. `Q` switches the observer thread. `i` applies a transformer. `p0` collects into a single list. `f0` subscribes with success and error callbacks. `d_2.F` turns a list into a stream of its elements.

The problem is purely readability. Behaviour is fine, but anyone changing the ranking pagination or the join/leave sequencing has to decode each step first. That makes mistakes more likely in exactly the places where ordering matters, such as refetching only after the leave call completes.

My fix is to import `rx.Observable` and use the standard operator names: `map`, `flatMap`, `observeOn`, `compose`, `toList`, `subscribe` and `Observable.from`. I also change the return type of `fetchChallenges` to `Observable<Challenge>`. I considered adding comments next to the cryptic calls, or writing small named helper methods that wrap them. Both would leave two vocabularies in the codebase and hide the real library API. The use cases probably already hand back RxJava 1 observables, so naming them directly is the smallest and clearest step. I leave `compositeSubscription.b` alone. Its name is also unclear, but it belongs to the subscription container rather than the observable chain, and changing it is a separate concern.

The ranking pipeline needs the most care. It sorts with `sortList` and flattens the list into individual `ChallengeRankingUser` items. It then casts each item to `DisplayableInList` and collects them back into one list before `onRankingLoaded(currentOffset, rankings)`. The order must stay exactly the same. `from` and `toList` preserve emission order, so the sort still holds. The unchecked cast inside the flattening step stays as it is. The `filterSwitch ? 0 : currentOffset` offset logic is untouched, and the callback still receives `currentOffset` rather than the reset value. For the person lookup, the schedulers transformer is still applied before `observeOn`, and errors still go to `onLoginError`.

This has to happen together in the other presenters that share the type. `ChallengesPresenter` has `fetchChallenge` and `reloadChallenge`. `ChallengeDetailPresenter` has `fetchChallengeForJoin` and `fetchChallengeDetails`. `ProfilePresenter` has `followPerson`, `unfollowPerson` and `uploadPicture`, and there `d_2.I` becomes `Observable.just`. I still need to check that the use case and repository signatures, `SchedulerUtils.getSchedulersTransformer()`, and any remaining uses of the `t` package elsewhere compile against `rx.Observable`. Some wrappers stay, such as `d_2.d(...)` in the detail presenter and the `t.n.e_2` import in the profile presenter, and they still need to accept the same subscriptions.

Tests should confirm the behaviour is unchanged. Rankings arrive sorted and cast, with the right offset passed through on both filter-switch and paging calls. Leaving a challenge triggers a forced refetch (`getChallenge(challengeId, true, …)`) only after the leave call emits, and the result reaches `showJoinedChallenge`. Errors at any stage land in `handleException`, or in `onLoginError` for the person lookup. Results are observed on the main scheduler, which a test scheduler can stand in for.